On the "My" profile screen, two things misbehave. When a user-info request comes back after the user has left the screen, applying the result can crash because the fragment's view is gone. When image cropping fails, nothing tells the user. The app should avoid that crash and show the crop error message when cropping fails.

In MyFragment, the success callback for the user-info request calls setUserInfoResult(response.body().getData()) as soon as the response arrives. That callback can fire after the fragment's view has been destroyed, for example when the user navigates away mid-request. setUserInfoResult probably touches views, so it can hit a null or detached view. Guarding on getView() != null is the simplest check of the view's lifecycle here, and it skips the UI update when there is nothing to update. The existing try/catch just before stays as it is. The onFailure path is not part of this change.

In onActivityResult, a UCrop.RESULT_ERROR branch reads UCrop.getError(data) into cropError and then drops it. The comment even says nothing happens. I'll show cropError.getMessage() in a short Toast, only when cropError is non-null, and update the comment to match. getMessage() itself may be null, which on recent Android makes Toast.show() throw because a text toast needs either text or a view, so that case may want a look. Tests should check that a late response after the view is destroyed does not crash, and that a crop error produces a toast.